The class that describes the host's directory layout, and every path getter on it, carry names that say nothing about what they return. The class is called Dialog, and its methods are called StateListAnimator, ActionBar, Activity, Fragment and so on. Many of them are overloaded on argument type to mean unrelated directories. Reading HostEnvironment or MainPackageEnvironment therefore tells you nothing about which path comes back, and a wrong overload is easy to pick. I want the class and its getters to have descriptive names. The public static facade methods and the paths they return must stay exactly as they are.

HostEnvironment is a static facade. Its public static field impl holds one instance of the layout class, and getImpl() builds it with the no-argument constructor on first use. Every public getter is a one-line delegation. The trouble is what the delegations call. StateListAnimator() returns the root, StateListAnimator(String) returns a user package directory, and StateListAnimator(File, String) returns an ABI lib directory. ActionBar exists as a no-argument form, plus String, File and int overloads, and each one means something different: the data dir, a package cache dir, a package lib dir, and an installer session stage dir. Nothing in the names links them to their paths, so the facade is the only real documentation.

The fix I want is to rename the class itself and each of its methods, so that every call site reads as what it does: getRoot, getDataDir, getUserAppDir, getCacheDir, getSessionDir and so on. The type becomes StoragePaths. The code offers another route: leave the unclear methods alone and add readable aliases beside them. I'd rather not, because that keeps two names per path and leaves the confusing overload sets callable. The facade's public method names don't change, so HostEnvironment's external callers are unaffected. Only code that touches the layout type directly has to move.

Some of the new names need care so they stay distinct. getTempDir() and getDataTempDir() go to getTempDir and getTmpDir, which are two different directories. getDataUserPackageCacheDir maps to getCacheDir(String), and getDataAppPackageLibDir maps to getLibDir(File). getUserAppLibDir maps to getLibDir(String). That leaves getLibDir overloaded on String versus File, which is acceptable because both overloads really are lib directories. getDataSystemUsersDir becomes getUsersZeroDir, which probably reflects that it points at user 0. I need to confirm that against the implementation rather than assume it. getSplitFileName must still pass its full flag through unchanged to getApkName. getPackageInstallerStageDir stays keyed by an int session id.

Other code follows from the type rename. impl is public, so anything assigning to HostEnvironment.impl must now use the new type. MainPackageEnvironment has its own public instance field and getInstance(), which builds the object from the server package's data path and caches it even when that path is null. That class needs its type and its four delegations renamed too, including getPidSelfFile. PackageDataDirs returns a fresh, uncached instance per package, and its return type changes. Its method is still called getDialogForPackage. Renaming that method would touch its callers, so I'll leave it for now and check how widely it is used.

The same problem affects the service wrappers: their shared base is also called ActionBar. I'm renaming that base to SystemServiceWrapper on HostActivityManager, HostPackageManager, HostShortcutManager, HostActivityTaskManager and HostAppWidgetManager. I'm also giving some of their static initializers readable names where ServiceInitializer calls them: init and createInstance. HostContentResolver, HostJobScheduler, HostNotificationManager and HostConnectivityManager still use unclear initializer names. I'm not touching them in this pass, but they deserve a look.

Since this is a pure rename, a test should pin behavior against a known instance. The test assigns a StoragePaths built over a temporary root to HostEnvironment.impl. It then asserts that each facade getter returns the path it returned before, with particular attention to the former overload collisions: root versus user package dir versus lib ABI dir, and the four former ActionBar targets. It should also check that getSplitFileName yields different names for full true and false. Finally, it should check that getImpl() returns an instance that was assigned beforehand instead of replacing it.